On the recharge plans dialog, tapping "Member agreement" should open the in-app link page and load the member agreement's address. Nothing checks this path today, and the page it needs is reached by a route that may not resolve in this build. A user who taps the link could then get nothing, and no test would catch it. The wanted outcome is a test that pins the behaviour down.

The recharge tests check sign-in, opening the plans dialog from MiniActivity.vip, and the empty-list toast. None of them follows the "Member agreement" link. That link probably goes through ARouter to "/link/LandscapeWebViewActivity". No annotation processor runs here, so the "link" group needs a hand-written route table that maps that path to WebViewActivity. Without it the tap would likely resolve to nothing. I want the test to go through the real tap, not launch WebViewActivity directly, so that it exercises the route. Calling the page straight would skip the part that breaks.

The test signs in, opens the dialog and waits up to ten seconds for the "Member agreement" text, since the plans load asynchronously. It then clicks that text and takes the next started activity from the MiniActivity shadow. It asserts that the intent's component is WebViewActivity. Then it builds that activity from the same intent and asserts that its web view's last loaded URL is the string config_cloud_agreement. That second check matters: it proves the URL extra made it through the route into the page, not just that some activity opened. The test reads page.binding.webView, so the binding field probably has to be reachable from the test package. I still need to check that in WebViewActivity.